The challenge list code reads its data through accessors whose names have nothing to do with what they return. A challenge's two players come back as a "primary task" and a "farm", the egg stake as a "quantity", and each player's name, picture, equity, user id and badge as "code", "description", "size", "key" and "level". This makes the adapter and the screens around it hard to read and easy to get wrong. The data model should use names that say what each value is, and every screen that shows challenges should behave exactly as it does now.

Today the adapter's bind step takes a Challenge, shows getQuantity() as the egg count, and treats getPrimaryTask() and getFarm() as player one and player two. For each player it loads the avatar from getDescription() when avatars are on, shows getCode() as the name, and shows getSize() as equity, or the unknown-dollar string when that is 0. Tapping the avatar opens PlayerInfoActivity with getKey() as EXTRA_USER_ID, and getLevel() drives the badge icon. The avatar background circles are blue when either equity is unknown or both are equal, and green or red by which size is larger. getItemId returns getOwnerId().

None of that is wrong as behaviour. The trouble is that the names hide the meaning: a comment has to explain that getSize() is equity, and a reader has to guess that getFarm() is the other player. So the model accessors get honest names: getChallenger and getRecipient on Challenge, getAmount for the eggs, and on LeagueInfo getName, getPictureUrl, getEquity, getUserId and getBadge. I rename rather than add wrapper methods next to the old ones, because keeping both sets would leave two ways to read each field and the confusing names would keep spreading.

The one call that needs real thought is getItemId. It returns getOwnerId(), and I am moving it to the challenge's own getId(). A stable item id has to be unique per row, and a name like "owner id" suggests it may repeat across challenges started by the same player. I still need to check what getOwnerId actually returned; if it was already the challenge id this only renames it, and if not, this fixes stable ids in the RecyclerView.

Everything else in the adapter keeps its logic. Zero equity still means unknown and still forces both circles to blue dark. The comparison stays strict, so equal equities stay blue and only a strict greater or smaller value gives green or red. With avatars off, null is still passed, so the default round avatar shows.

Because the accessors change, every caller has to move too. ChallengesActivity picks owner and defender by comparing the challenger's user id with the current user, so a user who is neither side still lands in the recipient-first order. Its comments still talk about the primary task, the farm and "a size of 0", and they need updating to match. RaffleActivity uses the same LeagueInfo fields for the winner card and payout. SellCropActivity reads the challenger's name, equity, picture, badge and user id, and compareAfterRanking passes the user id and the label field, which I am renaming to getRefCode, into decodeScoreDifference. Any other reference to the old names, including JSON or serialization mapping on the model classes, still needs a look so parsed data ends up in the renamed fields.

A test should bind a challenge with known values and check that the egg text, both names and both equity texts appear in the right slots. It should check that a zero equity shows the unknown-dollar string and leaves both circles blue dark, and that unequal equities give green to the larger side and red to the smaller. It should also check that tapping either avatar sends that player's user id, and that getItemId returns the challenge's id.